The Facebook and MoPub native mediators each copy the loaded ad's call-to-action, body text, title, cover image and icon into the partner's mediated asset by hand, following the same "replace only when given" rule that the AdMob path describes. Those copies can drift apart. The rule should live in one shared place so every mediator applies it identically, and the behaviour must stay the same.

In FacebookClientMediator's onAdLoaded, I fetch the NativeMediatedAsset from mPartnerConfig. Then each of the five fields (CTA, description, title, image, icon) is overwritten only when the Facebook ad's getter returns non-null. MoPubClientMediator has the same five null-guarded assignments using MoPub's getters. The logic is identical and only the source accessors differ, which is why it belongs in MediationBase. There I am adding a protected helper that takes the five values as plain strings and applies the null checks. Taking strings, rather than a wrapper around each SDK's ad type, keeps the base class free of Facebook and MoPub types. Each subclass just passes its getters in the right order: CTA, body/text, title, cover/main image, icon.

In both mediators the helper call goes before onGGAdLoaded and cacheNativeAssets, as the inline code did. This ordering matters because caching reads the image and icon from the asset. The NativeMediatedAsset import becomes unused in both mediators and moves to MediationBase. A test should check three things: a null value leaves the partner JSON value unchanged, a non-null value replaces it, and each argument lands on the correct field, since all five parameters are Strings and a swap would still compile. AdmobClientMediator probably applies the same rule, so it still needs a look to see whether it could use the helper too.